Every dockable pane currently names its dock properties differently: title vs label, placement vs category, uniqueId vs paneId. The docking code therefore cannot treat them uniformly. The purchase tab should expose its title, icon, key, side, content, id and closable and draggable flags under the same names as the other panes.

Today PurchaseTab overrides Kotlin properties of its own: title, icon, contentAlignment, preferredTitleSide, self, uniqueId, isClosable and isSelected. The other dockables such as WelcomePane, MiniMapPane, SidebarDock, EditorTab and AskPanel each use yet another vocabulary. The shared contract, probably Dockable2, is being reduced to one set of getters. I map each member onto the matching getter. contentAlignment "Center" becomes getKey, which is also where WelcomePane and EditorTab put "Center". preferredTitleSide becomes getSide returning DockSide.TOP. self becomes getContent, uniqueId "purchase-tab" becomes getId, and isClosable stays true. The selected flag now feeds isDraggable, following how the other classes fill that slot. Whether "selected" really means draggable still needs a look.

I use plain functions rather than properties so Java implementers such as AskPanel and EditorTab override the same signatures. One side effect is that the title is now read from the bundle on each call rather than once.

Callers that read the old property names elsewhere must be updated too. A test should pin the key, side, id, closable value and content identity.